The shared callback holder, TaggedDispatcher, declares an interface with the unclear name l_2 where Glide expects its request manager tree node type. Because of that, the instance that wraps a SupportRequestManagerFragment (kind 18) cannot be handed to Glide as a tree node, and it has no way to report the request managers beneath that fragment. Separately, the window-insets handling reads its presenter through a local MenuPanelView type instead of the material library's NavigationView. Both should use the real library types, so the dispatcher fits Glide's request manager hierarchy and the insets code depends on the library view.

TaggedDispatcher is a single class that switches on kind and holds the object it works on in target. Its implements list includes l_2, imported from com.bumptech.glide.manager. Nothing in this class says what l_2 requires, and the name is unclear. Glide's own contract for this role is RequestManagerTreeNode. As long as the dispatcher declares l_2, Glide code that wants a RequestManagerTreeNode cannot accept it, and the dispatcher does not report descendant request managers in Glide's terms.

I will replace l_2 with RequestManagerTreeNode and import RequestManager for the return type. I will also implement getDescendants. That method only makes sense for the kind 18 instance, whose target is a SupportRequestManagerFragment. The fragment already exposes its own tree node through getRequestManagerTreeNode, so the method casts target and returns that node's getDescendants. This reuses the fragment's existing traversal rather than walking the fragment hierarchy a second time inside the dispatcher.

There is a cost to this approach. Calling getDescendants on any other kind throws a ClassCastException. That matches how the class already handles other kind-specific accessors, such as getPath casting target to DeviceRecord. I will note this in the method's comment so the tie to kind 18 is clear.

In the insets callback, the presenter is currently read through a cast to MenuPanelView. I will switch that cast to the material NavigationView and swap the import. The WidgetShape handling that follows stays the same, including the topPadding comparison against the system window top inset. Whether NavigationView actually exposes a presenter field of type WidgetShape still needs a look. I also need to check that the panels.MenuPanelView import is not used anywhere else in this file.

Other classes are moving to library types in the same way. MultiTypeHolder now implements the Play Services tasks Continuation, and DispatchLambda now uses CancellableContinuation and SettableFuture. I should check whether anything still refers to l_2 from the Glide manager package, and whether whatever builds the kind 18 dispatcher now passes it where a RequestManagerTreeNode is expected.

A test should build a kind 18 dispatcher around a SupportRequestManagerFragment and check that getDescendants returns the same set as the fragment's own tree node. A second test should check that the insets handler updates the presenter's top padding only when the inset top value changes.